Several view models and activities use unclear names. Constructor parameters have the same spelling as their class type, for example `LRMainhRepository` being passed as a `LRMainhRepository`, and fields carry numbered names like `mHandler1` and `launch1`. This makes the code hard to read and review. Rename these to descriptive lowerCamelCase names without changing any behaviour.

In `MainViewModelLR`, the constructor property is called `LRMainhRepository`, which is also the name of its type. Inside `getMainUpdate`, the call `LRMainhRepository.getUpdate(body)` therefore reads like a static call on the class, when it actually goes to the injected instance. The property is private, so I can rename it to `mainRepository` and update the single use inside the `withContext(Dispatchers.IO)` block. Nothing outside this class needs to change. The IO dispatch, the `launchUI` wrapper, and the rule that only Success publishes to `data` stay as they are.

I'll do the same cleanup in the related files. `FeedbackViewModelLR` has a public `val LRFeedbackhRepository`, and since it is public, any external readers of it probably need a check. Its `getFeedback(beanLR)` parameter also gets a clearer name. In `ProtectHActivityLR`, I'll rename `mHandler1` and `launch1` and update the comments that mention them. No behaviour changes, so compiling successfully plus the existing tests are enough.